The text-recognition edit presenter is typed against a model contract called ShareModel2, and that name says nothing about the screen it serves. The presenter and its factory should depend on a model contract named for this screen, so readers can tell which model belongs to which screen.

TextRecognitionTextEditPresenter extends BasePresenter<ShareModel2, TextRecognitionView> and takes a ShareModel2 in its constructor. The name ShareModel2 is unclear and probably unrelated to text-recognition editing. Several other presenters carry the same kind of numbered contract names (FeedbackModel3, CacheModel2, LearnWordModel2, AlbumView2, and others). I am renaming those too, giving each a screen-specific contract, for example ITextToolModel, IDocumentEditModel and IDocumentPrintChildModel, or TattooSearchView on the view side.

Here I switch the import, the generic parameter and the constructor parameter to ITextRecognitionTextEditModel. TextRecognitionView stays as it is. I could keep ShareModel2 and add a type alias or subclass, but Java has no aliases, and a subclass would leave the misleading name in place. The model interface itself still needs to be renamed in the contract package. TextRecognitionTextEditPresenter_Factory must follow, in its provider field, its constructor, create and newInstance. The Dagger module that binds the model also needs a look. A build that resolves the provider chain is the test that matters, and the presenter's behaviour should not change.